The task menu adapter still finds the group indicator through `ViewHolderFinder`, a view-lookup helper that this module no longer settles on. Other adapters are moving to one shared lookup, `com.quavivik.hsview.ViewHolder.get`. This adapter should use the same lookup so it stays in line with the rest of the views.

In `TaskMenuAdapter`, the branch that shows the group item container and its count also fetches the indicator `ImageView` with `ViewHolderFinder.find(view, R.id.view_new_contents_group_item_indicator)`. It then sets a rotate or plain indicator drawable depending on `isExpanded`. The same file already uses `ViewUtils.findView` for the neighbouring views. `NewsDetailAdapter` is being moved from `ViewFinder.find` to `com.quavivik.hsview.ViewHolder.get`, so I'll align this adapter with that single lookup. I considered `ViewUtils.findView`, which is already imported here, but following the other adapter keeps the lookups consistent.

I'll call `ViewHolder.get` by its fully qualified name, as the other adapter does, and drop the now-unused `ViewHolderFinder` import. It's worth a look that `ViewHolder.get` caches per view and returns the same child, so the cast and the drawable choice behave as before. A test should pin that expanding and collapsing a group still sets the right indicator drawable.